The TodayProductRepositoryImpl factory has no constructor that sets its provider field, and it has no static entry point. That makes it unusable by component code that builds factories from providers. Every factory in the project should be buildable the same way, from its provider or providers, and should keep that provider fixed once built.

Right now TodayProductRepositoryImpl_Factory declares a non-final Provider<TodayProductDataSource> field and reads it in get(), passing the result to newInstance. Nothing in the class ever assigns that field, so get() would probably fail on a null provider. There is also no way to build the factory from a provider. The other factories, such as ImageLocalLoader_Factory and LeafletApiDataSource_Factory, are gaining a static create method that wraps a private constructor, and this one needs the same shape.

I'll make the field final and set it in a private constructor. I'll add a public static create(Provider<TodayProductDataSource>) that returns a new factory. I'm keeping the constructor private rather than making it public so that create stays the single entry point, matching the sibling factories. The existing comment about the provider being read once per get() call stays true. Whatever builds the component probably needs a look to confirm it calls create. A test should check that create(...).get() asks the provider for a data source on each call and returns a new repository each time.